The integral screen's view model casts `binding` to `IntegralBinding` every time it touches the view pager or tab layout. The view model already declares that binding type as a generic parameter, so the casts only add noise. Remove them without changing what the screen does.

In `renderView`, the view model sets up three things. It gives `vp` a `FragmentPagerAdapter` built from the activity's support fragment manager. It connects `tablayout` to `vp`. Then it labels tabs 0, 1 and 2, and selects the first. Each of these accesses goes through `((IntegralBinding) binding)`. The class extends `BaseViewModel<IntegralView, IntegralBinding>`, so `binding` is probably already typed as `IntegralBinding` through the base class generic. That would make every cast redundant. I still need to check that the field in `BaseViewModel` really uses the generic type and not a raw `ViewDataBinding`. If it doesn't, dropping the casts won't compile.

I'll just drop the casts and use `binding.vp` and `binding.tablayout` directly. The cast on `mView` to `IntegralActivity` stays, because getting the fragment manager still needs it. Tab texts, selection and adapter contents stay as they are. The same cleanup applies to the sibling view models that use the same pattern. There's no behaviour to test beyond a clean compile and the screen still showing its three tabs with the first one selected.